Several screens, including the home fragment, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 29. Readers have to remember which Android release each number stands for, and it is easy to mistype one or misjudge where a runtime-permission check begins. The version checks should use the named Android version constants so each guard says which release it targets. The rename must not change behaviour: every branch should run on exactly the same devices as before, for the notification-settings prompt, the location and storage permission flows, and file sharing.

In this fragment the notification prompt's listener checks SDK_INT against 19 and then 21 before opening the settings screen. shouldShowRequestPermissionRationale only looks at rationales from 23 up. The location-permission setup and the nearby-tab click handler (the `selType != 3` path) also gate their runtime checks on 23. Other screens follow the same pattern. MainActivity repeats the 19/21 prompt. ImportResumeListActivity, JzJobListActivity and SeeImageActivity use 23 for their permission checks. AttachResumePreviewActivity uses a strict `> 29` to choose between a FileProvider URI and Uri.fromFile. None of these numbers is wrong. The problem is that they are opaque.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. Each comparison operator stays exactly as it is, so `>= 23` becomes `>= M` and the strict `> 29` becomes `> Q` rather than `>= Q`. That keeps the change purely textual. I'm not adding a shared helper such as an isAtLeastM() method. The comparisons are already one line each, a helper would move the version meaning away from the call site, and the named constant alone gives the readability I'm after. I'll apply the rename in every file that has these checks, so the project doesn't mix both styles.

While reading the prompt code, I notice the `>= KITKAT` branch always wins over the `>= LOLLIPOP` one, so the second branch can never run, in this fragment and in MainActivity. That ordering problem needs its own look later, because reordering or merging the branches would change behaviour. Nothing new needs testing: the constants compile to the same integers. A reviewer should check that each operator and value pairs up exactly, with `>=` kept as `>=` and the strict `>` kept as strict. Running Android lint afterwards would confirm the version-check warnings are gone.